The pay screen's dialog buttons reach PayActivity through static invokeX bridge helpers, not through the activity's own handlers. Dialog clicks should call PayActivity's handler methods directly, so the listener stays readable and survives the wider cleanup of PayActivity.

PayDialogClickListener holds a PayActivity and a kind. On click it forwards to a static bridge on PayActivity: kinds 0, 1 and 2 go to the view-order-confirm, return-to-order-list and open-app-settings bridges. Kind 3 and every other value go to the confirm-pending-payment bridge. The same cleanup is happening across the package. PayClickListener now calls activity.retryPayInfo and onPayButtonClick directly, PayTaskRunnable calls target.showStateError, and several of PayActivity's fields are losing their private modifier. So the static invokeX indirection is being removed, and this listener has to follow or it will reference helpers that no longer exist.

I'll call activity.onViewOrderConfirm, onReturnToOrderList, onOpenAppSettings and confirmPendingPayment, passing dialog and which unchanged. Those methods need to be reachable from this class, probably package-private, and that needs a check in PayActivity. The default branch must still catch kind 3 and any unknown kind, so an unassigned kind keeps confirming the payment. A test should map each kind to the matching handler and pin that fallback.